In RuleSettingActivity, the private method that restores the incoming rule is named setTranslucentStatusBar. The name describes something it does not do, and its doc comment has to warn "despite its name". Give it a name that says it restores the rule, and change nothing else.

Right now setTranslucentStatusBar has nothing to do with the status bar. If the rule is not custom, ruleNum is 1 and selectedDays is non-empty, it selects a preset. It does that by clicking, which runs handleClick, and for some presets handleClick overwrites selectedDays with the full week or month. In every other case it shows the custom mark and text. It is called once, at the end of setup, and it must stay after the listeners because performClick needs them. The same misleading name appears in several other activities, and each gets a name matching what it does there. Here restoreRule fits.

This is a pure rename. The body, the one call site and its position after listener setup all stay the same. The doc comment loses its "despite its name" preface but keeps the warning that ruleType must be 1–4 or the indexing throws. It is a private method, so no outside callers exist. A test should confirm that a non-custom rule with ruleNum 1 and given days still selects its preset, and that a custom rule still shows the custom text.